The export view model exposes its UI state as `stateFlow`, typed as an unclear `flow.MutableStateFlow`. Building it means forcing `uiState` through an `Object` cast, so the compiler cannot check the type. Callers also write state through an unusual `updateState(null, …)` call. The field should have the standard kotlinx `MutableStateFlow` type, so consumers read and write state in the normal way and a type mismatch is caught when compiling, not at runtime.

Right now the `ExportViewModel` constructor assigns `stateFlow` by casting `uiState`, an `l7.u0_2<MainUiState>`, through `Object` to `flow.MutableStateFlow`. That double cast turns off type checking. If `l7.u0_2` does not actually implement that type, construction fails with a ClassCastException. Every writer then calls `updateState(null, newState)` on it. `l7.u0_2` probably already implements kotlinx's `MutableStateFlow`, which I still need to confirm. If it does, I can declare the field with that type and assign `uiState` directly with no cast. That is better than pointing the cast at a new target, because the compiler then checks the relationship and `stateFlow`, `uiState` and `uiStateFlow` stay one instance.

Changing the field type breaks every user of `stateFlow`. `ExportProfilesAction` and the cases in `ExportStateCollector` need the new type, with `setValue(newState)` in place of `updateState(null, …)`. Other users elsewhere still need a look. I should make sure `updateState` with a null first argument was a plain unconditional set and not a compare-and-set, so that `setValue` keeps the behaviour.

Tests should pin down that:
- constructing the view model does not throw;
- `stateFlow` is the same object as `uiState`;
- an export with no unlocked profiles sets "No exportable profiles";
- the profiles-and-chain collector case writes both fields in one update.